The finish screen's bill entry still passes the generic "YOUR_PLACEMENT_ID" both when launching the bill screen and when asking AdManager to decide the entry's visibility. It needs its own reward placement ID, kept separate from the personal tab's, so this entry uses the correct slot.

Right now the click listener on the view in TabiActMocFinish hides the view 300 ms after a tap and at once calls TabiActBill.taiBillLaunch with "YOUR_PLACEMENT_ID". AdManager.setViewVisibility receives the D0 view, the same literal, the VIP flag from UserDataCache and View.GONE. Because the ID is generic, this entry cannot be told apart from any other placement. The personal tab is also being moved to "YOUR_REWARD_PLACEMENT_ID_1", so the finish screen should take "YOUR_REWARD_PLACEMENT_ID_2". Then each entry has its own distinct value.

Both call sites must get the same string. The launch and the visibility decision refer to one placement, and a mismatch would show the entry for one ID but bill another. I'm keeping the inline literals instead of adding a shared constant, which matches how the personal tab handles its ID. AdManager is now initialised in TabiActMain with the app key. I should probably check that this happens before the finish screen asks for visibility. A test should confirm that both calls on this screen receive "YOUR_REWARD_PLACEMENT_ID_2".